The click-handler class that these layout bindings use has moved out of the `moa.simbest.ha.chinamobile.com.maip.event` package. Its accessor for the click listener is also no longer called `getOnClickListener`. The binding implementations, starting with `ActivityTabVpDictBindingImpl`, still refer to the old type and the old accessor, so the module no longer builds. The bindings need to work against the relocated handler again. They should attach that handler's click listener exactly as before, and clear it when no handler is set, so the tab and plan screens keep responding to taps.

Today `ActivityTabVpDictBindingImpl` works with the old type in several places. `setVariable` casts variable 14 to `maip.event.ClickHandler` and passes it to `setEvent`, which registers it in observation slot 0. `onFieldChange` casts the same type for `onChangeEvent`, and `onChangeEvent` sets dirty flag 0x1 when `fieldId` is 0. In the execute step the code reads `mEvent` and, whenever `dirtyFlags & 0x7` is nonzero, calls `getOnClickListener()` if it is non-null. The handler now lives in `maip.c` and exposes `getClickListener()`, so none of these references resolve.

I could leave a forwarding class in the old package, or keep `getOnClickListener` as an alias on the handler. I won't. Two handler types would split the cast in `setVariable`: a layout that supplies the new type while the binding casts to the old one fails at runtime instead of at compile time. It is cleaner to point every cast, parameter and local at `maip.c.ClickHandler` and call `getClickListener()`. Nothing else in the flow changes. The variable id stays 14, the slot stays 0, the 0x7 mask stays, and a null handler still yields a null listener, which clears the view's click listener.

The same edit is needed in `ActivityTabVpBindingImpl`, `ActivityTabInfoVpBindingImpl`, `ActivityRewmpTabVpBindingImpl` and `ActivityPlanPreNextBindingImpl`, and probably in other bindings that take the handler. The abstract `setEvent` in each base binding class, such as `ActivityTabVpDictBinding`, likely declares the old type as well and still needs a look. A test should do the following:
- Set a handler through `setVariable(14, …)` and execute pending bindings, then assert that the view's listener is the one returned by `getClickListener()`.
- Notify a change on field 0 and assert that a rebind happens.
- Set null and assert that the listener is cleared.